The event syncer and the query and provider code around it refer to reactive types only by unclear short names such as m_2, n_2 and p. A reader cannot tell from the signatures what awaitSync returns or what requestSync receives. These should be written in terms of RxJava's public types, so the code reads clearly and its callers' signatures agree with it.

Today EventSyncer keeps a HashSet of n_2<Boolean> as pendingCallbacks. requestSync takes an n_2<Boolean>. awaitSync returns an m_2<Boolean> built by m_2.a with this::requestSync cast to p<Boolean>, then .a(30L, TimeUnit.SECONDS), which the comment describes as a 30-second timeout. When a sync finishes, the notify loop walks pendingCallbacks and skips any callback whose isDisposed is true. Going by how they are used, m_2 is probably RxJava's Maybe, n_2 its MaybeEmitter, and p its MaybeOnSubscribe. I want those names in the imports and in every signature in this class.

I will change the declared types only and leave the call chain and its cast alone. The cast still tells the compiler which functional interface the method reference targets. Whether the short method names a and d resolve against the real classes still needs a look. EventProvider calls awaitSync().d(false) and exposes the result as a Single<Boolean> through EventStore. The query contracts and repositories must move to Flowable, Single, Maybe and GroupedFlowable at the same time, or the types will not line up across the package. Behaviour should not change. A test should check three things: awaitSync emits the sync result to a waiting subscriber, it times out with an error after 30 seconds when no result arrives, and a disposed subscriber is not notified.